While decoding character entities in XML text, the parser rebuilds its table of the five predefined entities each time it meets an entity reference. On a constrained mobile device that churn is wasteful. The table should exist once and be reused, and decoding should behave exactly as it does now.

Right now the entity-decoding loop in XmlElement allocates a fresh two-dimensional String array of the five predefined entities every time it reaches an ampersand that has a following semicolon. It then scans that array linearly for a name match. The contents never change, so each reference creates several throwaway objects for nothing. On a MIDP heap that adds garbage-collection pressure when text is entity-heavy. I'll hoist the table into a private static final field on the class and point the lookup loop at it. The matching logic stays untouched, including the fact that the scan continues past a match and that unknown names leave value null for the code that follows.

I'm not switching to a Hashtable. Five entries don't justify it, and keeping the array keeps the change minimal. A test should decode each of lt, gt, amp, quot and apos, plus an unknown entity, and confirm the output matches the current behavior.